The ammunition diary binding implementation still uses the old names for its two radio-button views, while its parent binding and the other bindings are moving to new, generic view field names. It needs to match the parent so the project compiles again. The Database/Handmade check behaviour must stay exactly as it is now.

FragmentDiaryAmmunitionBindingImpl refers to the two radio buttons as mirrorCheck and opticsCheck in two places. The constructor clears their tags, and executeBindings calls BindableAdapter.bindRadioButtonChecked on both with the same ViewModelAmmoGet value. The first is compared with AmmunitionType.Database and the second with AmmunitionType.Handmade. The parent FragmentDiaryAmmunitionBinding is probably switching to firstRadioButton and secondRadioButton, in line with the other renamed bindings (gallery becomes recyclerView, txvTitle becomes thirdText, and so on). So the old references stop resolving. I could keep the old names as aliases in the parent, but that would leave two names for one view and break the pattern the other bindings follow. Renaming the references is simpler.

The main risk is swapping the pairing. mirrorCheck must map to firstRadioButton and keep Database, and opticsCheck must map to secondRadioButton and keep Handmade. The nearby comment still names the old fields, so I should check that it reads correctly after the rename. The dirty-flag masks and the other bound views, such as mboundView4 and mboundView5, are not affected. A test should check that each ammunition type checks only its matching button, and that both buttons have their tags cleared after binding.